Several core classes have names that mislead. The class whose own comment calls it the display controller is named for app start-up, the surface is named after a text box, and the panel transition is called a subscription. Callers should be able to read what each class actually does from its name, with no change in behaviour.

Today `AppInitializer` is the singleton that owns the event thread, run by `BackgroundWorker`. That thread takes keys, pointer events and `TaskRunner`s from one queue, runs screen changes and paints. Its own doc comment already calls it "the display controller". It holds a `TextBoxScreen` surface, handed out through `getFontProvider`. In the tests, `Subscription` is built from a panel, an old and a new component and a `Transition`, so it behaves like a panel transition. I plan plain renames to `DisplayController`, `CanvasSurface` and `PanelTransition`. Deprecated aliases would only leave two names for the same thing. I'm keeping `getFontProvider`, `initialize`, `getInstance` and `LOCK` as they are, so the change stays a pure rename.

Every caller has to follow. That covers `MultiLineField`, `TextMeasure`, `Dialog`, `GraphicsSurface`, `BaseForm`, the `Phone` test helper and this `ToolkitTest`, plus the `BackgroundWorker` call in `run()` and its comments that mention the "initializer". Other references probably exist and still need a search. The existing tests should keep passing unchanged, because they pin the behaviour:
- a transition with `Transition.none()` is not selectable and leaves no backdrop;
- `drawPolygon` through the font provider paints the pixel black;
- a task enqueued on the controller still runs.